The click handler for rows in the music list has a generic name, ItemClickHandler, even though it only works with MusicListActivity's SongAdapter. That name hides its purpose and invites misuse. It should be renamed to say that it handles song clicks, with no change in behaviour.

Today, when the song adapter binds a row, it fills in the album and duration views. It then gives the row's itemView a click listener, built from the adapter and the bind-time position. That listener class is called ItemClickHandler, but its only field types are MusicListActivity.SongAdapter and an int position, so it cannot serve any other list. The generic name suggests it is reusable, which is misleading.

I'm renaming the class and its constructor to SongClickHandler in the callbacks package. In this activity that means updating the import and the one place the handler is constructed. Nothing else about the listener changes: it still receives the adapter and the position captured at bind time, and the existing comment about that still holds. I could rename it to something broader instead, but the class is tied to SongAdapter, so a song-specific name is the honest choice. Other references to ItemClickHandler elsewhere in the project still need a search. A test would only need to confirm that tapping a row still reaches the same handling for that position.